The shared counter in ThroughputCalculate is named `atomicInteger`, which only says what type it is, not what it counts. Readers of the throughput logging and of `add()` have to work out its meaning. It should have a descriptive name, with behaviour left unchanged.

Today ThroughputCalculate keeps a static AtomicInteger called `atomicInteger`. The static `add()` increments it. The run loop sleeps for `throughputCalculateInterval`, then logs `getAndSet(0)` divided by the interval in seconds, which gives a per-second rate and resets the count. The field's name only repeats its type. Since the counter is static and shared by every caller of `add()`, a name that states it holds records counted during the current interval makes the log computation and the increment clear. I'm renaming it to `recordCount`. I'm not adding a comment to the field, because the name then documents itself.

This is only a rename. The increment, the atomic reset and the division by `throughputCalculateInterval / 1000.0` all stay the same, as does the log text. The field is package-private static, so other classes in the same package may reference `atomicInteger` directly. I still need to check for such uses before renaming, even though I expect none. The only test worth having is one confirming that calls to `add()` are still counted and reset after each interval.